The fullscreen video controller can report an ad as loaded, or try to play one, when nothing is actually ready. An out-of-range adapter index can hit the list lookup, and play proceeds when the controller is not in its loaded state. The readiness check and play should both report "not ready" cleanly in these cases instead of relying on caught exceptions.

Right now the loaded check only guards against a null adapters list, and the comment assumes adapterIndex is -1 only while adapters is null. If the list exists but the index is -1 or has run past the end, for example after a reconfiguration or after all adapters are exhausted, adapters.get throws. The catch block then logs it as a crash, so a normal "not loaded yet" case gets reported as a crash. I'll bound-check adapterIndex against zero and adapters.size() before calling isLoaded, keeping the short-circuit order. That way the exception path is reserved for real faults.

In play(), the only early exit is when adapters is null. That lets a play request go on while the controller is still loading or in some other state. I'll widen that condition to also bail with NOT_READY via listener.onFailedToPlay whenever state isn't State.LOADED. The rest of play stays as it is. Tests should cover the loaded check with an index of -1 and an index equal to the list size, where it must return false and log no crash. They should also check that calling play before loading finishes triggers onFailedToPlay with NOT_READY.